When a buyer picks a different delivery address on the order preview, the address line shows the raw province and city codes instead of place names. It should read like a normal address, with names, as the default address does. The test should confirm this.

Today PreviewOrderActivity fills address_detail from the returned AddressListBean by passing bean.province and bean.city straight into the preview_order_address string. Those fields hold region codes, so after choosing an address from the list the buyer sees numbers where province and city names belong. The fix is to turn the codes into names with cityUtils.getName before formatting. Converting at display time keeps the stored codes intact, so the presenter still receives only bean.Id.

In OrderTest I want to pin this down. The test taps address_layout, lets the list settle, clicks the first row, and returns to the preview. Then it checks that address_detail starts with "北京市 市辖区 ". The first row is probably a 北京 address created elsewhere, which I still need to confirm. AddressTest now adds its addresses under 湖北省 and asserts that the list shows names for the stored codes. Whatever sets up the 北京 address for the order flow still needs a look.